The subreddit sidebar bottom sheet still relies on its own scattered copies of the logging, toast, font, link-opening and moderator/profile request helpers. The rest of the app, including the full sidebar fragment, is moving to one shared set of these helpers. This sheet should use the same shared helpers so the two sidebar screens stay consistent and the duplicate helpers can later be retired. Nothing the user sees should change: the mod list, the empty and error toasts, the wiki and icon links, and the description font and size must all behave exactly as they do now.

Right now `SidebarBottomSheetFragment` pulls its utilities from a mix of packages: `m5.Logger`, `s2.FontLoader`, `t3.ProfileRequest`, `t3.SubredditModsRequest`, `w2.LinkOpener2` and `w4.ToastUtils`. The full `SidebarFragment` and other screens such as the post-more sheet and the fingerprint lock screen are being moved to a shared set instead. That set is `app.debug.Logger`, `app.ui.ToastUtils`, `app.helpers.TypefaceManager`, `links.LinkOpener` and `app.request.ModeratorListRequest`, with `ProfileRequest` coming from `requests`. If this sheet is left behind, the two sidebar screens would load the mod list and show toasts through different code paths, and the old copies could never be deleted.

Most of the work is swapping imports, but several call sites also change name because the shared helpers have different method names. `Logger.error(e)` inside the dismiss try/catch becomes `Logger.logException(e)`. `Logger.debug("UpdateListener", networkMethod)` becomes `Logger.logDebugWithTag`, which matches what `SidebarFragment` uses for the same listener. `FontLoader.getTypeface(9)` becomes `TypefaceManager.getTypeface(9)` with the same argument, so the description text keeps the same typeface. Each `LinkOpener2.open` call becomes `LinkOpener.open` with the same context and URL. That covers three places: the `/u/` link for the tapped moderator, the subreddit icon link, and the wiki link.

The toast calls are the part where I have to be careful. In the shared `ToastUtils`, `showToast(context, …)` is the version that takes a string resource; `SidebarFragment` calls it with `R.string.common_generic_error_logged_out`. Literal text goes through `showToastText`, as the fingerprint screen does. Both toasts in this sheet pass literal strings: "This sub has no mods!" and "Error loading sub mods!". So both must become `showToastText`. Keeping the `showToast` name would probably fail to compile or pick the wrong overload.

I am not touching the helpers this change doesn't cover. `ArrayUtils` stays from `m5`. `LoginUtils` and `WatchManager` stay from `s2`. `DialogBuilder`, `PopupMenuUtils` and `ProgressDialogs` stay from `w4`. Moving them as well is tempting, but I haven't checked the shared equivalents' signatures for this file. That can come in a later pass. Whether the old `w4.ToastUtils`, `w2.LinkOpener2`, `t3.SubredditModsRequest` and `s2.FontLoader` still have other callers is something I still need to check before anyone removes them.

The behaviour of the mod flow must stay the same. `ModeratorListRequest` has to keep the constructor shape `SubredditModsRequest` had: a context, the subreddit name, a `Response.Listener<String[]>` and an error listener, since `SidebarFragment` builds it the same way. The progress dialog is still dismissed before the empty check. An empty array still ends with only a toast. The `which` index still maps into the same `subreddits` array that was passed to `setItems`.

A test should check the following:
- An empty moderator array shows the "This sub has no mods!" text and opens no list dialog.
- A request error dismisses the progress dialog and shows "Error loading sub mods!".
- Tapping row `which` opens `"/u/" + subreddits[which]`.
- The wiki menu item opens the `/wiki/index` URL for the current subreddit.
- The description keeps the dip text size from `MarkdownFormatter.getTextSize` and typeface 9.

A clean compile of this file against the shared helpers is the first check.